In a chat's gift panel, tapping the recharge entry opens a recharge page. Pressing that page's back arrow should close only the recharge dialog and return to the gift panel. The user should still be in the chat with the panel open. This behaviour is needed and the gift tests do not cover it yet. If the back arrow closed the chat behind the dialog, the user would lose their place in the conversation just for backing out of a top-up. The gift tests should guard this.

The gift tests already cover several paths. Sending a gift from a chat or room panel works, and a received chat gift can be sent back. When the balance is too low, the balance-not-enough tip appears, and its recharge button starts WalletRechargeActivity. What nothing checks yet is the panel's own recharge entry, tvCharge. It opens a recharge page inside a dialog rather than a new activity. The back arrow on that page, iv_back, could end up finishing the hosting activity instead of dismissing the dialog. I can't say for sure how the recharge fragment handles back without reading it. Either way, the test has to catch the case where it closes the chat.

I add a test that opens the panel with GiftType.IM_GIFT and taps tvCharge. The recharge content loads asynchronously, so a plain lookup could run before the page exists. Instead I wait with MediaTesting.waitFor until the "WalletRechargeDialog" fragment is in the panel's childFragmentManager. It must also hold a "walletrechargefragment" child whose view is created. Then I tap iv_back on that fragment's view.

The test pins down three things. First, the chat activity is not finishing. Second, the "WalletRechargeDialog" tag is gone from the panel's child fragment manager, which shows the dialog really closed. Third, the panel is still added. Checking only that the page is not finishing would pass if the back arrow did nothing at all, so the dialog-gone assertion is the one that proves it closed. I need assertFalse and assertNull imports, and I extend the class doc comment to mention that the panel's recharge page returns to the panel.